The Part 65 quiz screen no longer fits the rest of the app. It is still written against an older base activity, ad library, binding, question model and preferences API that the other level screens have moved off, so it will not compile next to them. Part 65 should be brought in line with the other levels, part 52 for instance: it should use the standard AppCompat activity, the Google Mobile Ads classes, and the shared quiz model and binding. Its top-bar button should also behave like part 52's, sharing the question instead of jumping straight back to part selection. Unlocking part 66 at the end must keep working.

`Level65` today extends a base class named `e_2` and initializes ads through a call whose name, `c.i.b.c_2.A`, tells me nothing. It imports `AdRequest`, `LoadAdError` and the interstitial types from `d.b.b.a.a` packages, and its model, preferences and binding come from `app.quiz.core`. The binding is `LevelBinding`, with `bannerAdView`, `btnPrevious` and `head`. The previous button starts `PartSelections` and finishes the activity. The load-failure log reads `adError.b`, the question text comes from `questionText`, and finishing the last question calls `levelaLockprefecne.save("x66", "Part 66")`.

The sibling levels (52, 35, 38) already use `AppCompatActivity`, `com.google.android.gms.ads`, and the `app.quiz.listeners` package with `LevelBinding2`, `Question` and `LevelPrefs`. This Kotlin file is the one left behind. Its imports point at packages the others have dropped, so it has to follow them. I could keep a separate binding just for part 65, but reusing the shared `LevelBinding2` keeps one layout for every level. So the view references become `adView`, `btnBack` and `tvTitle`, matching what Level52 uses.

For the top-bar button, Level52 now hands the click to a small per-level share listener that takes the activity. I'll do the same here with a part-65 listener constructed with `this`, rather than keeping the inline lambda that opens `PartSelections`. Level52's comment says the button shares the question and Back opens `PartSelections`. I still need to check how `Level65` handles the system Back key, because the inline navigation leaves the button. The listener probably reads the current question through the activity's binding. That is why I'm dropping `private` from `binding`; it becomes public like the `public LevelBinding2 binding` field in Level52. That listener class has to exist alongside the one for part 52.

The remaining edits follow the renamed APIs. Ad initialization becomes `MobileAds.initialize(this)`. The failure log uses `adError.message`, the question text reads `question.question`, and the unlock call becomes `putSetting("x66", "Part 66")`. The key and value stay exactly the same, so progress already stored under "x66" still unlocks part 66. I need to confirm that the new `LevelPrefs` writes to the same store as the old `save`. If it does not, existing players would lose their unlocks.

On edge cases, the interstitial handling does not change. `interstitialAd` stays null until the load callback succeeds and goes back to null on failure. The show after the last answer is skipped with the "wasn't ready yet" log, so a failed or slow load still lets the score reach the result screen. The banner keeps `AdCloseListener`, now attached to `adView`. The title text "Part 65 " stays as it is.

A test should check that tapping `btnBack` triggers the share behaviour and no longer just finishes the activity. It should check that after the final answer is graded, `LevelPrefs` reports "Part 66" under "x66". It should check that the first question displays the `question` field text. It should also check that a failed interstitial load leaves `interstitialAd` null without crashing at the end of the quiz. A build of the whole module against the shared package will catch any other level still importing the old types.